When the cached focus-news file on the pad news screen can't be parsed, the screen still builds the carousel adapter with no data. It should skip showing cached focus news in that case and let the fresh load fill the carousel.

Right now, if the NewsFragment1 cache file exists in the cache directory, I read it and parse it into a NewsFocusBean array inside a try/catch that only prints the stack trace. If parsing fails, or the content probably yields null, focusNews stays null. The code then goes on to give viewFlow a new FocusPagerAdapter built with that null array. The comment even says focusNews stays null, but nothing acts on that. The adapter probably dereferences the array, so a corrupt or empty cache could crash the screen or leave the carousel in a broken state.

The smallest fix is to return early after the try/catch when focusNews is null and leave the carousel for FocusNewsLoadTask to fill. I'd rather do that than move the adapter setup into the try block, because a null result without an exception is covered too. I'll also update the comment. A test should use a cache file with invalid JSON and check that no adapter is set on viewFlow and nothing throws.